The main-screen tests carry their own private helper for reaching the list on a given page of the ViewPager2: it switches the pager to that page and digs out the inner RecyclerView. A new player test also needs to reach rows on those pages, for example tapping the first featured station. Copying the same fragile view-hierarchy walk into each test class is unwanted. Page navigation should be shared test infrastructure, so both test classes use one definition and stay in step if the layout changes.

Right now the main-screen test class has a private static `page(activity, page)`. It finds `R.id.paginador`, calls `setCurrentItem(page, false)`, waits one round with `AppHost.waitFor(() -> true)`, takes the pager's first child as its internal RecyclerView, and returns the first child of the item view at that position. `aGroupExpandsAndCollapses` and the grid-mode test both depend on it. The player tests I'm adding need the same path, and they need a row inside a page as well, so keeping the helper private would mean copying it.

I'm moving this logic into `AppHost` as a public static `list(activity, page)` with the same steps. Alongside it goes `row(activity, page, position)`, which asks the list's layout manager for the view at that position. The main-screen test then calls `AppHost.list` wherever it used `page`, and its ViewPager2 import goes away because nothing in the class uses it anymore. `AppHost` gets the RecyclerView and ViewPager2 imports, and it refers to the R class by its fully qualified name, `brivorio.miradiomx.R`. I'm leaving the behaviour exactly as it is, waiting round included, so the existing assertions mean the same thing.

The fragile part doesn't change. `findViewByPosition(page)` returns null if the page isn't laid out yet, and the cast assumes the list is the page root's first child. Putting that in one place is the point of the move. The tests to check are that the group list still reports 4 items and expands and collapses, that all three pages switch to GridLayoutManager after tapping `ic_modoVista`, and that the new player test can tap row 0 of page 0 through `row`.